On the add-comment screen, where an order's goods are listed so each can get a text comment and a one-to-five star score, rows get mixed up once the list is long enough to scroll. A row scrolled back into view can show another item's stars and text. Typing in one box can also overwrite the comment saved for an earlier item that once used the same row. Each row should always show its own item's saved comment and score, and input should go only to that item. Without this, users submit wrong reviews.

In getView the adapter reuses the holder's EditText and five star ImageViews when a row is recycled. Each bind calls addTextChangedListener with a new TextWatcher that captures position i and writes editable.toString() into requestData.get(i) via setContext. Nothing ever removes the earlier watchers. After a row has shown several positions, one keystroke runs every watcher it has collected and writes the same text into several requestData entries. The EditText is also never set from requestData, so it keeps whatever the previous item had. The star click listeners call setScore and fill the stars correctly. But the star images are only changed on a click, never on bind, so a recycled row keeps the last item's stars.

For the text, I keep the current watcher on the ViewHolder as mWatcher. On each bind I remove the old watcher first, then call setText with requestData.get(i).getContext(), and only then add a fresh watcher for i. The order matters. If I set the text while the old watcher is still attached, that watcher would write the new item's text into the old item's entry. If I set it after the new watcher is attached, the new watcher would just write back the value it already holds, which is harmless but pointless. On the first bind mWatcher is null. I still need to check that removeTextChangedListener accepts null without trouble. I believe it only looks the watcher up in its list and ignores a miss. An alternative is a single watcher per holder that reads a position tag, but replacing the watcher keeps the existing capture-by-i style and the comments in this method.

For the stars, I set all five images on every bind from getScore(), using select_star_icon for each star at or below the score and unselect_star_icon above it. A score of 0 for an untouched item shows every star empty. The click listeners are already replaced on every bind and capture the current i, so they can stay as they are. The comments describing the old leak should be rewritten to describe the new behaviour.

A test should make the list long enough that rows scroll off and get reused. One way is to duplicate an order's goods so the order has six items. It then walks every position and checks that the text box is empty and the first star is unselected. Next it types into and scores one row, scrolls away and back, and confirms that only that item's requestData entry and display changed.